SubListView currently depends on two in-house helpers: a project utility class for its index and range checks, and a project base class for read-only lists. The list view should depend only on the standard library and the Kotlin collections runtime. That keeps the collections code independent of an app utility class that also carries unrelated things, such as ad loading. Bounds behaviour should stay the same.

Right now SubListView extends BaseReadOnlyList and routes every bounds check through MiscUtils. The constructor calls checkFromToIndex against source.size() once, get calls checkElementIndex against the view's size, and subList checks its range against the view's size before building a nested view on the root source. The only reason the collections package imports app.util3 is for these checks. The other users of MiscUtils, such as the ad job's rewarded-ad loading, probably move to a dedicated loader, which leaves this file as one of the places still holding on to it. java.util.Objects already has checkFromToIndex and checkIndex. Using them removes the dependency without adding a new helper. For the superclass, kotlin.collections.AbstractList gives the read-only list behaviour that BaseReadOnlyList seemed to supply, so I switch to that instead of keeping the custom base.

Edge cases: an empty range (fromIndex equal to toIndex) is allowed, while a negative start, an end past the size, or a start after the end must throw. In get, the index has to stay in [0, size), and index equal to size must throw. I still need to check that the MiscUtils helpers threw the same exception types as Objects (IndexOutOfBoundsException), because callers or tests may depend on that. I also need to confirm that AbstractList declares the abstract members this class implements. Tests should cover: construction with each bad range, get at -1 and at size, nested subList offsets resolving against the root source, and equals/hashCode against a plain list with the same elements.